The view lookups across the app's dialogs and activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.ivClose)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is already repetitive. I'd like the redundant casts gone from the text-dialog code in this file and from the similar lookups in the other dialogs and activities. Behaviour must stay exactly the same. The goal is only cleaner, warning-free view binding.

In this file there are two dialog setups that bind the same set of views: `linerMain`, `ivClose`, `ivStyle`, `ivColor`, `ivDone`, `edtText` and `tvText`. They sit near the top of a constructor-style block and again right after `setContentView(R.layout.garriren_airballoon_dualphoto_frame_newtextdialog)`. Two spinner adapters also each inflate `garriren_airballoon_dualphoto_frame_dropdown_item` and pull out `ab_drop_menu_item_title` as a `TextView`. Every one of these lookups wraps the call in an explicit cast to the declared type.

Those casts come from a time when `findViewById` returned a plain `View`. On current platform and AppCompat versions it is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The cast then does nothing except trigger "redundant cast" inspections. That holds for `Activity`, `Dialog` and `View` receivers alike, which covers the bare dialog calls and `row.findViewById` here. The same pattern in the other activities and dialogs should get the same treatment, so the codebase stays consistent.

I'm simply dropping the cast and keeping each assignment to a field or typed local. One alternative would be view binding or another generated accessor. That is a much larger change that touches build configuration and every layout, and it is out of scope for a cleanup. Keeping the assignments typed matters. Inference needs a target type, so a lookup whose result is chained straight into a subclass-only method call, with no assignment, would still need a cast or an explicit type argument. Every site here assigns into a typed variable, so inference works everywhere.

The runtime behaviour is the same as before. A generic return still performs a checkcast when the result is assigned. So if a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at that line, just as the explicit cast did. Null handling does not change either: a missing id still yields null and fails at the next `setOnClickListener`. One thing I should confirm is that the project's minimum compile SDK and AppCompat version expose the generic signature. Otherwise these lines won't compile. I also need to check that no field here is declared as a supertype where the cast was narrowing to something more specific before a subclass-only call. Such a site would need its declaration adjusted rather than just losing the cast.

There is no logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast inspection quiet. Beyond that, I'd open each dialog and activity once and confirm the buttons, text field and font dropdown still bind and respond. The dropdown is worth checking because its rows are inflated per position and the title `TextView` is looked up on each inflated row.